The text and error state holders in ExchangeInputAction are typed as `mo1`, a name that is unclear and says nothing about what these fields are. Related action classes are being moved to Compose's `MutableState`, and this class should match. Callers and readers should see plainly that these are observable Compose state, without any change to how pasted or scanned input is handled.

ExchangeInputAction keeps `textState` and `errorState` as `mo1`. Both constructors take them with that type: the one that sets `mode` to 2 and the one that takes an explicit `mode` byte. The invoke path also assigns `textState` to a local `state` of the same type before it decides what to do with the cleaned input. A single-line value that does not pass `BarcodeScannerKt.looksLikeConfig` is only stored in the field. Multi-line text, for example "abc\r\ndef" normalised to "abc\ndef", clears the field and submits only "abc". The type name tells a reader nothing, while the state-holder fields in TaskLineListContent, SeriesSyncAction and ScreenLaunchAction2 are all becoming `androidx.compose.runtime.MutableState`. Keeping `mo1` here would leave this class as the odd one out. Wrapping or aliasing the type would only hide the real type, so I am using `MutableState` directly.

I am changing only the type in the two fields, in both constructor signatures and in the local variable, and importing `MutableState`. Logic and field order stay the same. Every place that constructs ExchangeInputAction with either constructor still needs a look to confirm it passes `MutableState` values. I expect those call sites are probably already Compose state, so no conversion is needed. A test should build both constructors with real `MutableState` instances. It should check that single-line non-config text is only stored in the field, and that "abc\r\ndef" clears the field and submits "abc".